UpdateDalteNixModeMutation implements Apollo's own Mutation interface, while the other mutation classes are moving to the project's shared mutation type under ai.ling.api.ApolloOperation. It should join them, so that every mutation can be handled uniformly through one project-level contract.

Right now UpdateDalteNixModeMutation implements com.apollographql.apollo.api.Mutation, parameterized with UpdateDalteNixModeData twice and then UpdateDalteNixModeVariables. The other mutation classes are switching to ApolloOperation.Mutation, among them UpdateEyesSettingMutation, ReportCourseEventMutation, JoinQuavoVexMutation, DeleteUserMutation and CancelReadingClockInMutation. Keeping this one on the raw Apollo interface would leave it outside whatever code is written against the project type. I swap the implemented interface and keep the same three type arguments. I drop the com.apollographql.apollo.api.Mutation import, since nothing else in the file should use it. Operation, OperationName and ResponseField stay imported.

The class body does not change. That includes the document text with its fragment definitions reachable from DalteNixGroupDetailFragment, and the operation name. I assume ApolloOperation.Mutation extends Apollo's Mutation with the same generics, but I still need to check whether it declares any abstract methods this class would then have to implement. A test should check that an instance is assignable to ApolloOperation.Mutation and that its query document and operation name have not changed.